The in-game message box code in GameScreen is very hard to follow because the fields behind it have names that say nothing about messages. The queue count reads as a floor tile, the message text id as a touch position, the "paused while a message is open" flag as a generic "disabled", and the queue rows as grid cells and label grids. Anyone working on screen 39 or the message queue has to reverse-engineer each field first. Please give the message queue state and the addMessage parameters names that match what they hold, with no change in behaviour, and keep the tests that inspect this state working.

The message machinery works like this. Both addMessage overloads write a text id, an icon id and a variant into row floorTile of gridCells, and the first overload also copies text lines into labelGrid. Both only do this while floorTile is under 5, then bump floorTile. dismissMessage runs when disabled is false and floorTile is positive. It builds screen 39, sets disabled, shifts rows 1 to 4 down into rows 0 to 3 of both arrays, and decrements floorTile. Screen 39 copies row 0 into menuVariant, lastTouchX, badgeId and labels, but only when lastMenuId differs from 39. It then chooses soft keys and layout from the variant and passes lastTouchX and labels to Commander.formatText. The names x, y and importance on addMessage point the same wrong way.

The meaning is clear from use. floorTile is a queued count, lastTouchX is a text id, badgeId is an image id that is drawn and measured, and disabled means a message box is up. That last one is the most misleading. It is also read by the frame update to skip the background updaters and updateTimers, by the repaint path to force a full redraw, by the score-timer blink, and by the bottom label draw. It is cleared in the dismiss handlers 40 to 43 and on interrupt. I will name these messageOpen, queuedCount, messageTextId, messageIcon, messageVariant, queuedMessages, queuedArgs and messageArgs. The parameters become textId, iconId, args and variant.

The code invites a bigger step, such as a small message class with a queue of objects in place of the parallel int and String arrays. I am not taking it. The tests reach these statics through GameHost.get and GameHost.set by field name and expect specific boxed types: Byte for the variant and count, Integer for the ids, Boolean for the flag, and String[] for the args. A restructure would break that contract and risk subtle behaviour changes in the shift logic. A pure rename keeps every type, initial value and array shape. That includes messageIcon starting at -1 and the 5×3 and 5×5 allocations.

One wrinkle is that badgeId is not used only by screen 39. The alert layout resets it to -1 and fills it from alertIds[alertIndex], and the badge drawing runs for spacing 59 as well as 39. messageIcon still fits, because both uses are the icon beside a message-like box. The comments mentioning the old names need updating too, including the -1 note near lastMenuIndex and the ones in dismissMessage and the label draw. The facts those comments state stay true and should stay: row 4 is not cleared, slots keep earlier strings past args.length, and more than five lines overflow. I am keeping behaviour identical here rather than changing any of that.

The bigger risk is outside this file. The tests look fields up by string, so the compiler will not catch a missed rename. I need to search for every quoted old name. CareerTest reads labels, lastTouchX, menuVariant and badgeId, and resets floorTile and disabled. WeekTest polls lastTouchX, floorTile and menuVariant through num(). MinigameTest holds the minigame clock by setting disabled, and its class comment cites GameScreen.disabled. Each must switch to the new name, and the MinigameTest comment should follow.

For verification, the existing flows already pin down the behaviour that matters. CareerTest checks soft-key labels per variant, judge icons via messageIcon, and the eliminated name from messageArgs[0]. WeekTest checks that queuedCount drains to 0 after boxes close and that the variant 7 path fires. MinigameTest checks exact scores while messageOpen holds the clock. If all of these still pass after the rename, the lookups resolve and the semantics are unchanged. A stale field name should surface as a lookup failure rather than a silent null, which is probably how GameHost behaves, but that is worth confirming.